Click handling across the comic app screens is wired up through several different helpers with different names and call styles: click.setOnClick with a block parameter, viewclick.setOnClick, onClickWithDelay, clickThrottled and clickWithTrigger. This makes the code hard to read and easy to get wrong. All screens, including the booklist details screen, should use one consistent click helper so that click behaviour is uniform and predictable.

In the booklist details activity, eight tappable views go through click.setOnClick(view, block = { ... }). That covers edit, comment, collect, add, likes, description, avatar and user name. Other screens import differently named helpers from different packages: viewclick.setOnClick as a receiver extension, and onClickWithDelay, clickThrottled and clickWithTrigger. The problem is not a single bug. Several parallel APIs exist for the same job, and it is unclear whether they share the same delay or throttle behaviour. I am standardising on extensions.onClick, and each file switches its import and call sites to it.

Here I could rewrite every call as an extension, bd.tvEdit.onClick { }, which is how the other files use it. But this activity passes the view as an argument with a named lambda. To keep the edit mechanical, I keep that shape and call onClick(view, clickAction = { ... }). That only works if the helper in extensions offers a top-level overload with a clickAction parameter, so I need to check it has one. The bodies stay the same: collect and like still launch through CoroutineHelper, and the avatar and name still both go to the creator home page. A test should confirm each view still fires its action. If the old helpers throttled repeated taps, it should also check that a fast double tap does not fire the action twice.